Several generated data-binding classes, including the comment-item binding, refer to the RecyclerView binding library through the unclear single-letter names `f`, `i` and `f.a`. These names do not match the library's documented API, and at least one other binding class already uses the library's `ItemBinding`. The wanted outcome is that every binding class uses the library's published names and still attaches the same adapter to the same lists.

In `CommentItemBindingImpl`, `executeBindings` declares the item binding as type `i`. When any bit in the mask 0x680 is dirty, it calls `f.a(this.postRecyclerView, itemBinding, observableList, null, null, null, null)`. The comment there says bit 0x80 is inside that mask, so any change to `observableList` reaches the call. The call sets the adapter on `postRecyclerView`. The problem is only naming. `f` and `i` are unclear, and they probably do not resolve against the library's public surface. `FragmentSquareBindingImpl` already imports `ItemBinding` by its real name, which suggests the readable names are the ones the build can count on. So I will import `ItemBinding` and `BindingRecyclerViewAdapters` and call the static `setAdapter` with the same seven arguments.

I am not changing the masks, the argument order or the four trailing nulls, so behaviour should stay the same. The same rename has to go through every binding implementation that uses these names. Some of them write out fully qualified names instead of imports, and some, such as the WeChat and moderator bindings, use the generic form, which must keep its type parameter. For tests, the project should compile with no single-letter references left. A binding test should also check that changing the observable list sets an adapter on `postRecyclerView` that shows the list's items.